The dates grid marks the wrong dates as shared. When a user has shared a selfie for "12-Mar", the cell for "2-Mar" also turns green, even though nothing was shared for that date. The check needs to match whole dates only. A date should get a green dot only when it was actually shared, so users can trust the grid to show what they still need to do.

Right now getView in DatesGridViewActivity calls dates.contains(selfieDates.getDate()). Here dates is the raw string that SharedPrefNew.getData returns, and it is read in onCreate before the grid first draws. The stored value is a comma-separated list with a trailing comma, something like "12-Mar,1-Mar,". So String.contains does a substring search. "2-Mar" is found inside "12-Mar", and a single-digit date lights up whenever a two-digit date ending in the same characters has been shared. The code comment even admits this is a substring match and not an entry match.

My fix is to split the string on commas and check list membership with Arrays.asList(dates.split(",")).contains(...). I need to import java.util.Arrays. Splitting drops the trailing empty string, so the trailing comma causes no harm. I also want to update the class Javadoc and the onCreate comment so they stop describing a contains() check on a string.

A test should save "12-Mar" and check three cells: the 12-Mar cell is green, the "2-Mar" cell is red, and an unrelated cell is red. It should then save "1-Mar", pause and resume, and confirm that both dates show green. That last part probably depends on the screen re-reading prefs on resume, and I still need to check that.